The shared ViewModel and UpdateFormActivity use confusing names. One LiveData property has the same name as the function that fetches it, getSendQuantity. Several methods carry a leftover "_2" suffix, and the activity's getProductList_2 actually requests the death-product list. The names should describe what each member does, with the property and the loader clearly apart, and behaviour must not change.

At the moment, the ViewModel exposes a SingleLiveEvent property called getSendQuantity, backed by _getSendQuantity. It also has a function getSendQuantity(farmerID, batchId, productId) that fills it with loading, then success or error. Having a property and a method share a name makes calls hard to read, and "get" is wrong for an observable. I'll rename the property and its backing field to sendQuantity/_sendQuantity and keep the fetch function's name, since it really does fetch. I'll also drop the "_2" suffix: getProductListForDeath_2 becomes getProductListForDeath.

In the activity, getBatchList_2 becomes getBatchList. getProductList_2 becomes getProductListForDeath so that it matches what it calls. Then I update the observer on sendQuantity, the onCreate call and the bottom-sheet branch. It's purely a rename, so there is no new logic and no new edge cases. The project probably has other callers of these members, so I still need to search it for any remaining references before building. A compile plus a quick check that send-quantity and death-product flows still load is enough to pin it down.